The restaurant report form keeps its own copy of cuisine and dish selections. It still goes through older helpers for those selections, for the location-permission prompt, for owner-option rows and for clearing pending photo uploads. The cuisine and dish picker screens now read and write the app's shared advanced-search state. As a result, the report form and the pickers can disagree about what is selected, and the fragment no longer matches the classes its neighbours build against. The form should read, mark and submit the same shared selections the pickers use. It should use the app's standard GPS/permission flow for address editing, and it should fully clear pending uploads when it is destroyed.

Today every cuisine and dish lookup in this fragment goes through `SearchConditionCache`. Those lookups cover pre-marking an existing POI's cuisines, marking dishes, building the comma-joined summaries in `getSelectedCuisineText` and `getSelectedDishText`, and filling `cuisineId` and the dish and amenity arrays in the submit JSON. After a dish load it also stores the new map there with `saveDishConditions`. The comments already say the cache, not the fragment's fields, is what gets submitted. The trouble is that `SimpleSelectsSearchCriterionActivity` now checks and shows `AdvancedSearchManager`'s `getSimpleCuisineMap` and `getSimpleDishMap`. If the form keeps reading a different store, a pick made there may never reach the summary text or the JSON.

The fix is to point each of those reads at `AdvancedSearchManager.getInstance().getSimpleCuisineMap()` or `getSimpleDishMap()`, and to write the freshly built dish map with `setSimpleDishMap`. I could instead keep a local wrapper that forwards to the manager. But the picker and the expandable list fragment call the manager directly, and a second access path is exactly what caused the drift. The map type, `Map<SearchCondition, List<SearchCondition>>`, stays the same, so the null checks, `markSelectedDishes` and the JSON loops need no changes. The behaviour the comments describe stays as it is. An id found in several groups is still marked in each group and sent once per group.

The address button follows the same pattern. I will call `GpsOpener.INSTANCE.fetchGps` with a `GpsPermissionCallback` in place of the older helper and callback, keeping the body that opens `InfoSelectActivity` with request code 1. I still need to confirm that `GpsPermissionCallback` declares `onGpsAndPermissionSuccess(NorviTixLocation)` with that exact signature, or the `@Override` will fail. I also need to check that any other overridden methods in that anonymous class exist on it. The owner-option rows move to `InfoOwnerOptionItem`. It takes no import, so it probably lives in this fragment's package. I should check that its constructor takes a `RestaurantOwnerOptModel` and a `ListItemClickListener` and hands the model back in `onItemClicked`, because the click handler checks `instanceof RestaurantOwnerOptModel`. The unused `OwnerOptionItem` import can go.

In `onDestroy` the call becomes `UploadPhotoManager.getInstance().clearAllLists()`. I need to look at whether it empties every list the form fills. If it leaves one out, stale photos could carry into the next report.

Two small cleanups ride along. The feature and payment results for request codes 2 and 7 use an explicit cast on `getParcelableArrayList`. Because that method is generic, a type witness such as `<FeatureModel>getParcelableArrayList(...)` gives the same list without an unchecked cast. The null handling after it, `fList != null` and `pList != null`, stays as it is. Other screens are moving the same way. The sr1 list swaps to `GpsOpener`, `GpsPermissionCallback` and `SnackbarBuilder`, and the expandable list fragment uses `AdvancedSearchManager`. So I should search for any remaining callers of the old cache and helper names before treating this as complete.

For tests, the key check is shared state. Selecting a cuisine through the picker should make that name appear in the form's summary and that id appear in `cuisineId` of the submitted JSON. Loading dishes should store the map so that a second read through the manager returns the same map with the POI's dishes marked. Editing the address should, on a successful GPS callback, start the selection screen with request code 1. Returning features or payment methods should replace the lists wholesale. Destroying the fragment should leave no pending upload lists behind.